Two account-entry problems need fixing. First, when saved credentials stop working (say the password was changed elsewhere), the always-log-in screen shows its error. If that screen is then recreated, for example by a rotation, it should still be open and still show its login form; today it probably closes or loses the form. Second, registering with the device in Arabic should send the birthdate with plain ASCII digits in year-month-day form, because the server expects that. Both need covering tests so they do not come back.

The always-log-in screen comes up when a stored login fails. Once the error message is visible, recreating the activity should leave a user who can still type a name and password. I suspect that on recreation the screen runs its start-up path again, meaning the automatic login attempt or a check that decides to finish, instead of keeping the state it already reached. That still needs a look in the activity's creation and restore handling. The fix should keep the screen and its login form after recreation and not start the sign-in over.

The birthdate problem is probably locale-sensitive formatting. If the registration request builds the date with String.format or a date formatter on the default locale, an Arabic locale gives Arabic-Indic digits. Fixing the locale of that one formatting call, to Locale.ROOT or Locale.US, is narrower and more honest than forcing the whole app into a Western locale. The date picker's display can stay localized, since only the value sent to the server must be ASCII. I should also check whether other request parameters are formatted the same way.

The tests pin both down. For recreation, the test creates a user, logs in, changes the password on the test server, builds the activity, and waits until errorMsg is visible. It then recreates the activity, idles the main looper, and asserts the activity is not finishing and that edt_name is shown. For the locale, the test runs with the ar qualifier and goes through registration: the TAN-validation callback, nickname, email, password, terms checkbox, sex, and the date picker's OK button. It waits until the server knows the nickname, then matches the stored birthdate against \d{4}-\d{2}-\d{2}. In Java regex \d matches only ASCII digits by default, so localized digits fail that match. The failure message includes the actual value, which makes a wrong result easy to read.